Filtering the camera filter list by text can crash the filter picker, or show the wrong filters, while results are being computed. Tapping an item as it is removed or animating can also crash. Filtering should only change the displayed list once results are delivered, and taps on items with no valid position should be ignored.

Right now `performFiltering` assigns straight to the adapter's `filterListFiltered` field. That method runs on a background thread. So the list the adapter and the click handler read can be swapped out from under them before `publishResults` ever runs, and before `notifyDataSetChanged` is called. The view and the data can then disagree on size, and an index lookup can go out of bounds. I'll compute into a local `resultList` and hand it back only through `FilterResults.values`. The field is then changed only on the UI thread when results are published, which probably already happens in `publishResults`; I still need to confirm it assigns from `values`. Doing it this way avoids adding locking.

The click listener calls `getAdapterPosition()` twice and does not check it. During a removal or a layout pass, this can return `RecyclerView.NO_POSITION`, which would make `get` throw. I'll read the position once and skip the callback when it is `NO_POSITION`. A test should filter while the list is bound and check that the contents change only after publishing. It should also check that a click with no position does not reach `onFilterSelected`.